The map controller is hard to build against and to use. Its listener setters and setMapStyle mark their nullable arguments with an annotation called KeyLookup, whose meaning is unclear and which tools do not read as a nullability hint. addMarker and the tile-overlay helper hand back marker and overlay wrappers that do not line up with the delegate-based wrappers the rest of the code expects. clear() is private, so a screen such as the map activity cannot reset its markers. The controller should use the standard AndroidX nullability annotation, return the matching wrapper types, and let callers clear the map.

Today MapController forwards each call to an internal delegate and turns RemoteException into RuntimeRemoteException. The listener setters accept null, with the camera, click, marker, POI, info-window, location and polygon listeners all covered. On null they pass a typed null down to the delegate, which unregisters the listener. setMapStyle also passes its argument straight through. Every one of these parameters carries @KeyLookup. Its meaning is unclear, and neither lint nor the IDE treats it as a nullability contract. CoreService.onBind has the same annotation on its return value. In the other files I am touching, the same kind of unclear name appears where a standard type belongs, for example NonNull and FragmentTransaction imported from the wrong package.

The fix is to replace @KeyLookup with androidx.annotation.Nullable on every parameter that can be null. I also import RequiresPermission. It probably belongs on the my-location methods further down, which need location permission, but I still need to check which methods should carry it before I apply it. Inventing a local Nullable type would keep the same problem, because tooling would still not recognize it. Dropping the annotation entirely would lose the documented fact that null is allowed and clears a listener.

The return types are the second issue. addTileOverlay builds a TileOverlay from the delegate's result, and addMarker builds a Marker from an IMarkerDelegate. I am switching both to TileOverlayDelegate and MarkerDelegate, which wrap those same delegate objects. I need to confirm that both classes exist with constructors that take what the delegate returns. I also need to find every caller that stores the result as Marker or TileOverlay and update it. One edge case must keep working: the delegate can return null from addMarker, and that null has to reach the caller unchanged rather than being wrapped. The existing comment and ternary already handle this, and I keep them.

clear() moves from private to public final, matching addMarker. MapActivity drops markers through googleMap.addMarker while it iterates geocoded addresses. Without a public clear, those markers pile up across searches. I should check whether MapActivity or another screen actually calls clear once it is exposed, and whether it should run before each new batch of markers.

Other files change alongside this one. MapActivity replaces position(...) with setPosition(...) and the field a_4 with title on MarkerOptions, so MarkerOptions needs to expose those names. Its imports move to the real Play Services, AppCompat and Fragment packages, and AddressAdapter gives way to LocationAutoCompleteAdapter. CoreService's onBind return type gets Nullable. Two LatLng-related files gain NonNull and Nullable imports. I still need to check that the other annotation sites in those files are converted consistently and that the project depends on androidx.annotation.

For tests, the checks that matter are behavioral. Passing null to each listener setter must reach the delegate as a cleared listener and must not throw. addMarker must return null when the delegate returns null, and otherwise return a MarkerDelegate wrapping that delegate marker. clear() must forward to delegate.clear() and convert a RemoteException into RuntimeRemoteException. A small test with a stubbed delegate should cover these cases. A build with lint enabled should then confirm that the nullability annotations are recognized and that nothing still refers to KeyLookup.